The list screens use the shared load-more footer through several names for the same actions: the footer-fetch call, the failure state (showFailed, showError, showLoadFailed) and, in one activity, the bottom-reached callback (initViews). The footer helper should have one clear vocabulary so every screen reads and behaves the same.

In this fragment, DefaultLoadMoreView hands back its footer through getView. When a next-page load fails, showFailed sets the footer to a state the user can tap to retry. That happens in two places: the offline branch of the load-more path, which toasts "网络不给力", and the error handler when action is 2. Other screens call the same state showError or showLoadFailed, and one activity receives the bottom-reached callback as initViews, which reads like a setup hook and is misleading. The helper is reworked so that createView builds the footer and showClickToLoad names the tap-to-retry state. The callback becomes onReachBottom.

I am renaming at the call sites rather than keeping aliases in the helper, so the old names cannot creep back in. Every caller has to move together, including this fragment's two failure paths. The rest of the logic stays the same: the action check, and pageIndex being lowered again in the error handler when its condition holds. Refresh failures still leave the footer alone. A test should check that an offline load-more and a failed action-2 request both leave the footer in the click-to-load state, and that tapping it retries the same page.